Empty-string checks are split between two helper classes, `StringUtils2` and `StringUtils3`. Several classes import both. The note uploader and other callers should use only `StringUtils3`, so there is one place that defines what "empty" means.

This matters most where the check decides what a request sends. When uploading a note, an empty puid is left out, an empty notebookCid becomes "0", and empty title, content and tag become "". That behaviour must stay exactly as it is.

In the uploader, `StringUtils2.isEmpty` guards the puid, notebookCid, title, content and tag fields written into `params1`. puid is only added when it is not empty. notebookCid falls back to "0", and title, content and tag fall back to "". The coop resource branch, which appends images and attachments and writes the result back to the note, runs only when `note.getCoopResource()` is not empty. Several other classes import both helpers and call `StringUtils2.isEmpty` even though `StringUtils3` is already imported there. I want one helper.

I could make `StringUtils2.isEmpty` forward to `StringUtils3`. That would still leave two names for the same check, so I will switch the import and every call site to `StringUtils3`. The risk is a difference in meaning. I still need to check that `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and that neither trims whitespace. Callers elsewhere trim before checking, which probably means neither helper does. If they differ, a whitespace-only title or tag would change what the upload sends or whether the coop resource branch runs. I will swap every call site in the same pass, including the loaders, dialogs and adapters. In files that then import `StringUtils3` twice, the extra import should be dropped.

A test should run the uploader with puid, notebookCid, title, content, tag and coop resource set to null, "", and a real value. It should check that `params1` holds the same keys and fallback values as before, and that the coop resource path runs only for a value that is not empty.